Several fragments and helpers call a home-grown utility class in the hilt UI package for things that have nothing to do with UI: null checks, late-init failure reporting, building lazy delegates, and checking whether the device is online. It also offers two names for the same late-init failure. That makes the package confusing and spreads network logic where it does not belong. The Kotlin runtime helpers and the network check should come from their proper homes, with one name per operation. Every screen must behave exactly as it does now, including when the device is offline.

Right now `JackpotTipsChildFragment` routes everything through `KotlinIntrinsics`. It uses that class for `lazy` to build the shared holder behind the view-model store, the creation extras and the factory. It uses it for `checkNotNull` on the "tips_filter_model" parcelable, for `areEqual` on the filter type and category, and for `throwUninitializedPropertyAccessException` on `userPreferences`, `dataAdapter` and `tipsFilterModel`. It also uses it for `isConnected(getActiveNetworkInfo(...))` on the offline path in setup and again in `onRequestResult`. The class sits in `app.ui.hilt`, so this fragment uses it without an import, while other files import `app.ui.hilt.KotlinIntrinsics` explicitly.

The problem is that this class is a catch-all. Most of what it offers already exists in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. The network check has nothing to do with Kotlin intrinsics or with Hilt. On top of that, `DispatchLambda` calls `throwUninitializedProperty` while everything else calls `throwUninitializedPropertyAccessException`, so one operation has two spellings. I want each call to go to its real owner. The Kotlin calls go straight to `Intrinsics` and `LazyKt`. The connectivity check goes to a network utility under `app.util.network`, as `NetworkKt.isNetworkConnected(NetworkKt.getNetworkInfo(context))`.

I could keep `KotlinIntrinsics` as a thin facade that delegates to the runtime. That would leave a second name for every operation and keep the network code in the wrong package, so it fixes nothing. I prefer to move every caller over, including `TipsterRankingChildFragment`, `DispatchLambda`, `LoadStateHandler` and the other files that still use the class. After that the class probably has no callers left and can go, but I need to search the whole project before deleting it. In `DispatchLambda`, the two `throwUninitializedProperty` calls for "gson" and "intentType" become `throwUninitializedPropertyAccessException`, so only one name remains.

Behaviour has to be identical, and the network check is where it could drift. The new `isNetworkConnected` and `getNetworkInfo` need a look to confirm they treat a null or missing network info as offline, just as the old pair did. If they don't, the fragment could skip the error dialog or try to build a stream with no connection. The `Intrinsics` methods should match the old semantics. `checkNotNull` throws on null, and `throwUninitializedPropertyAccessException` throws, so the `throw null` that follows it stays unreachable. A comment in `LoadStateHandler` assumes the call might return, and I should check that it still reads correctly. `areEqual` compares null-safely, which keeps the "jackpot_category_filter" and "-1" branches as they are.

Some edges must stay the same. Arguments without "tips_filter_model" still fail in `checkNotNull`. No arguments at all still leave the field null and fail during view setup. Offline setup shows the dialog and returns before any stream is observed. In `onRequestResult`, only request code 15 acts, and a retry while still offline shows the dialog again. A category filter of "-1", or any other filter type, still falls through to the all-prisatia stream.

Tests should pin down the observable behaviour rather than the helpers. With connectivity reported as down, the dialog appears and nothing is observed. Once connectivity is restored, request code 15 re-runs `onViewCreated`, and a category filter gets its category stream again. Missing filter arguments raise the same exception as before. A "jackpot_category_filter" with a real category picks the category stream, while "-1" picks the fallback. An unset late-init field raises `UninitializedPropertyAccessException` carrying its property name.